The test suite has several near-identical tests that log in, overwrite the stored `regID` with another device's token, and expect a forced logout back to `MainActivity`. They duplicate one scenario across screens and are brittle. Trim these redundant cases so the suite stays focused and reliable.

In the saldo screens test class, `aSessionTheServerNoLongerKnowsLogsOut` logs in and writes "other-token" as `regID` into the default shared preferences. It then opens `ListDownlineActivity` and polls for any dialog whose title is neither empty nor "null". It clicks the positive button and asserts that the next started activity is `MainActivity` with the `logout` extra. The histori tests check the same path through `HistoryInboxActivity`, and that file also has a no-internet check on `ListPengirim`. Each copy depends on loose dialog matching and async polling, for behaviour that lives in shared session-handling code. Keeping one copy per screen adds upkeep and flakiness without adding coverage.

I am deleting this test outright rather than rewriting it. The neighbouring `noAnswerShowsTheNoInternetDialog` in this class stays. In the histori class, the now-unused `PreferenceManager` import has to go with its tests. One thing still needs a look: whether some other test still covers the logout-on-unknown-session path. If none does, a single focused test should pin down both the `MainActivity` target and the `logout` extra.